The maintainability index computation has explicit (double) casts on integer operands that Java already widens to double when they are multiplied by a double. Static analysis flags them, and they make the formulas harder to read. The casts should go, and every computed value must stay exactly the same.

In MaintIndexComputer the Halstead volume multiplies `length` by `StrictMath.log(vocabulary)`. The index subtracts `0.23` times `complexity`. Both operands are cast to double first. Since `StrictMath.log` returns a double and `0.23` is a double literal, binary numeric promotion already converts the integral operand to double before the multiply. So the casts change nothing: no integer arithmetic, overflow or truncation happens earlier in either expression. The same cleanup goes into the quality profile definition, where `AnnotationUtils.getAnnotation(check, Rule.class)` is probably already typed to return `Rule`, so the `(Rule)` cast there is redundant too.

I only drop the casts and leave the formula, the `volume > 0.0` guard and the comment-density handling alone. Rewriting the constants or the term order is out of scope and could shift floating-point results. Vocabulary values 0 and 1 behave as before, because the guard still rejects them. A test should pin down the documented example: volume 1000, complexity 10 and NCLOC 100 should still give about 58.18, and vocabularies 0 and 1 should still store nothing.